Several dialog and list listener classes call their back-reference field `holder`, even when it points to a background task or to another listener. That makes chains like `holder.holder.activity` hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today `LogDismissClickListener` keeps a `DischargeLongClickListener` in a field called `holder`. That listener in turn keeps an `IpPatientListTask2` in its own `holder` field. So the status log reads `holder.holder.activity.selectedSpecialityPatient.statusId`, and nothing in it says which hop is a listener and which is a task. The same generic name shows up in `PatientItemClickListener3`, `SearchResultClickListener` and `DialogDismissListener4`.

I am renaming by role: `task` for references to the fetch or search task, and `listener` for the reference back to the long-click listener. I am not adding accessor methods, because the package-private final fields are how these small classes already share state. Renaming only `LogDismissClickListener`'s field would leave `listener.holder.activity`, which is still confusing, so `DischargeLongClickListener` and every other class that reaches through it have to change together. Any other class that dereferences those `.holder` fields probably needs a look too. The result should compile without errors, and there is no behaviour to test beyond that: the same status string is logged and the dialog still closes.